The API layer's declared response types disagree with what the rest of the app expects. Every call on the API helper interface says its response list may contain null entries (for example a list of nullable UserDetails). The view model and screens, however, treat each entry as a real object. The login call also accepts null as a username or password, though a login without either makes no sense. I want the interface to state that response lists hold non-null items and that login takes a real username and password. Callers should then work with those types directly, without casts or null checks on every element.

Today every method on ApiHelper returns a Flow of Call of CommonCallResponse wrapping a List whose element type is nullable. That holds for the typed models such as UserDetails, ModelAgriType, ModelDealerListItem, BlockWiseCount, EmpWiseBlock and ModelTargetBlockWiseData, and for the many untyped List<Any?> results. getLoginData takes reqUserName and reqPassword as String?. The MainViewModel state flows were declared against the non-null form, such as CommonCallResponse<List<UserDetails>>. So the declared contract of the helper and what its consumers assume do not line up. That gap is what pushes code toward unchecked casts and defensive null handling per element.

The cause is only in the declarations. No caller wants a list with holes in it. A null entry in a dealer list or a block-wise count list has no meaning for the screens, and every consumer would either skip it or crash on it. Login credentials are the same. A null username is a caller bug, and the type should reject it at compile time rather than let it travel to the network.

I can see two ways to close the gap. I could widen the consumers to List<X?> and sprinkle filterNotNull or safe calls across the view model and activities. Or I could narrow the interface to List<X> and make the producer side responsible for the promise. The second keeps the null question in one place, next to the HTTP layer, rather than at every read site. The view model already wants the non-null shape. So I narrow every return type in ApiHelper, including all the List<Any?> ones, for consistency. I also make the login parameters plain String. I leave the other parameters nullable, because many of the IDs come from an optional user record and tightening them is a separate decision. The argument-order notes in the KDoc stay as they are.

One edge case matters. Gson, and Retrofit through it, does not respect Kotlin nullability. If the server ever sends a JSON array with a null element, the list will still hold a null at runtime despite the non-null type. The failure then shows up as an NPE at the point of use rather than as a compile-time warning. The new types describe what the server is expected to send. They do not validate it, and I should keep that in mind when deciding whether the implementation should filter nulls before emitting.

Other code has to follow. ApiHelperImpl, and probably the Retrofit service interface behind it, must declare matching return types, or the override will not compile; that still needs a look. Callers of getLoginData must pass non-null strings, which is easy from EditText text but must be checked anywhere a nullable value was passed through. MainViewModel's flows and its callback handling need to agree with the new types. AllottedBlocksActivity and MainActivity read the user record's fields, such as Emp_Id, City_Id and Office_Type_Id, and pass them into these calls. I should confirm each argument sits in the right position while I am there.

For tests, I would drive the view model with a fake ApiHelper returning non-null model lists and assert that the Success state carries them unchanged. A login test should exercise getLoginData with real credentials. A deserialization test should feed a response containing a null array element and pin down what the app actually does with it. That way the gap between the declared type and Gson's behaviour is documented rather than discovered later.